MyClassActivity still reads the stored SKU list through the old preference-store class. The rest of the app is moving its settings access to the renamed settings store, and this activity needs to follow. Otherwise it keeps depending on the outgoing class and cannot build once that class is gone.

In MyClassActivity the code sets the fragment index to 2. It then calls PreferenceStore2.getInstance().getStringSet("SP_SKU_LIST", null), and if the set is non-empty it turns the entries into a list of integers. Across the project, callers of PreferenceStore2 are switching to SettingsStore, which exposes the same getInstance/getString/getStringSet/put surface. AppJumpUtils, ApplicatonDelegate and MainActivity are already being moved over, so this activity only needs its import and its one call site changed.

I am keeping the behaviour as it is. The key stays "SP_SKU_LIST", the null default stays, and the null/size check and the parse loop are untouched. The existing comment notes that a non-numeric entry makes parseInt throw. That stays true after the swap, and it is not something this rename should change. Other callers of PreferenceStore2 across the project still need a look.

A test should confirm that a SKU set written under "SP_SKU_LIST" comes back as the same integer list through the new store.